Changing the start-of-week day in settings only saves it on the device. It is never sent to the server, so the choice can be lost or overwritten when settings sync. The choice should be saved to the account, and a failed save should be reported rather than shown as successful.

Right now StartWeekOnViewModel.retry() writes the selected day to config.startWeekOn and then always emits DataSavedEvent(true). Nothing reaches the server. Server property 290 is what the settings sync reads back into that preference, so a local-only write probably gets replaced on the next sync. The fix is to call OviaRepository.updateProperties with "290" mapped to the day inside viewModelScope.doJob. Only after the call succeeds do I write the preference and emit success. On error I emit DataSavedEvent(false, model) and leave the preference alone, so the local value never moves ahead of the server.

That gives the view model a new constructor dependency. The factory map in DaggerApplicationComponent has to build it with preferences() and a new OviaRepository(restService()), the same way the other entries use restService(). Any other construction sites still need a look. A test should check three things. First, a successful update stores the day and reports true. Second, a failed update reports false and leaves config.startWeekOn unchanged. Third, the request sends property "290".